Three helpers in this activity class misbehave. The download method opens a connection but never gives back its input stream. The encrypted-path check cuts off the last character of the base name, and it breaks when a path has no extension. The market-launch call builds an intent that cannot open the URI. Each of these should work as intended.

Right now the network method calls connect() and then conn.getInputStream(), but it throws the result away, so callers never get the stream they need. It should simply return that stream. Check_Encrypt_Path builds its name from Path.substring(0, lastIndexOf(".") - 1), and that drops the character just before the dot. So a path ending in "abc.mp3" becomes "ab_encrypt.mp3", not "abc_encrypt.mp3". When there is no dot, lastIndexOf gives -1, and substring(0, -2) throws. I'll end the substring at the dot itself. If no dot is found, I'll return the path unchanged rather than invent a suffix, because there is no extension to put "_encrypt" in front of. Any callers that expect the no-dot case to fall through to the file-existence check probably need a look.

App_Call passes the URI string to new Intent(String), which treats it as an action name, so startActivity finds nothing to handle it. The right form is an ACTION_VIEW intent with Uri.parse of the string, and that needs the Uri import. Tests should cover the encrypt path for a normal file name, a name with several dots (only the last dot counts), and a path with no dot. They should also confirm that the download method returns a non-null stream.